Several names inside the map class mislead readers about what the code does. In the compass reset, the variable called "toAngle" is actually the angle the animation starts from. In group switching, the two status lists have cryptic suffixes that hide which is the start state and which is the end state. Elsewhere there are a misspelled "contructor", abbreviations like "animd", "d" and "tp", a stray "1" suffix, and a layer proxy constructor named as if it built a map proxy. I want these names to say what the values are, with no change in behaviour, so the animation code is easier to maintain.

The clearest problem is in resetCompassToNorth. It reads the current rotateAngle, computes delta as zero minus that angle, and adjusts a copy by 360 in one direction or the other so the turn takes the short way. Then it takes the remainder modulo 360 and passes the result as the first argument to ofDouble, with 0 as the target. That value is where the animation begins, yet it is called toAngle, and the original reading is called srcRote. I'll call them currentAngle and startAngle. The delta computation, the strict comparisons against 180 and -180, and the remainder stay exactly as they are. Only the names change.

Group switching has the same kind of confusion. JniScene.getStatuesForGroups is called twice: once with focusIndex, the focus before the switch, and once with focus, the target. The first list feeds the first FMMapCoord given to ofPosition and the second list feeds the second, so they are the from and to states. The suffixes T and F suggest the opposite mapping if anything. I'll name them fromStatuses and toStatuses and rename the two clear() calls to match. The per-group duration formula and the call order stay as they are. I'm keeping the JNI method name getStatuesForGroups and the getCurrentMapStatues accessor, because they are part of the native or public surface and renaming them would reach beyond this class.

The remaining edits are small local ones. In the layer proxy reflection, the constructor variable is called mapProxyConstructor even though it comes from FMLayerProxy; it becomes layerProxyConstructor, which matches groupProxyConstructor just below it. The parameter animd in animateMove becomes animated. The parameter d in the package-private zoom becomes scale, along with its javadoc @param. In setMapLanguage, tp becomes labelLayer. The misspelled contructor in the component observable lookup becomes constructor, and mapPath1 in the handler's case 1 becomes mapPath. In getMapScaleRange, the local sceneScaleRangeBuffer only aliases zoomRangeBuffer, so I'll pass the field directly. The same array reaches JniScene.getSceneScaleRange and is returned, so callers still receive the shared buffer as before.

I considered going further: fixing the "Lable" spellings in FMLableField and setLableFiled, or the "Statues" spellings. They are left alone on purpose. setLableFiled is looked up by its string name through reflection, so renaming it here would break that lookup at runtime, not at compile time. FMLableField is a public type. Those changes belong in a coordinated API change, not a local cleanup.

The main risk is a new name colliding with or shadowing something already in scope. case 1 in the handler has its own braces, so the local mapPath is scoped to that block. I still need to check whether the enclosing class has a field or another local named mapPath that a reader could confuse it with. constructor, startAngle, currentAngle, labelLayer, fromStatuses and toStatuses also need a quick scan of their methods for existing locals with the same names. startAngle is referenced after the listener setup, so the rename must cover that final ofDouble call as well as the branch assignments. The parameter rename in animateMove does not affect callers, because Java binds by position.

Behaviour is meant to be identical, so tests should check outcomes, not names. For the compass, starting angles of 270, -270 and 90 should animate from -90, 90 and 90 respectively, each ending at 0. For group switching, each group's animation should start from the status at the old focus and end at the status at the new focus. getMapScaleRange should return the same array instance on repeated calls. A compile plus these checks should be enough.